The text field content lambda still calls Compose runtime helpers through short, opaque aliases: u0.u2_2 when wrapping the composer for the skippable content, u0.h_2.b() when no applier is present, and c1.b_2.b for building the decoration box lambda. Readers cannot tell what these calls do without tracing them elsewhere. The sibling UI classes are moving to readable Compose runtime names, and this file should follow with no change in behaviour, so the node-emitting code reads the same across files.

Right now TextFieldContentLambda emits its layout node by hand. It checks composer.applier for null and calls u0.h_2.b() in that case, starts a reusable node, and passes the skippable content to q0.z_2.a wrapped in u2_2(composer). It then builds the decoration box with c1.b_2.b(composer, -939211287, DecoratedInnerTextFieldLambda(...)). The composer-side calls (applier, startReusableNode, inserting, rememberedValue) already use readable names. The other three helpers do not, and that mix makes the file hard to follow.

I am switching those three to their androidx.compose.runtime counterparts: invalidApplier(), SkippableUpdater, and composableLambda. For invalidApplier() and SkippableUpdater, that matches what CouponItem, NoCouponNotice and TextItemContent now use. The u2_2 import is dropped and the new ones are added. composableLambda takes an extra boolean, which I pass as true. I assume the old helper implied tracking, but I still need to check that. Its key -939211287 and the DecoratedInnerTextFieldLambda arguments stay as they are. The 2058660585 group key and the u3_2 and z0_2 calls remain, because those helpers have not been renamed anywhere yet. One difference from the siblings needs a look: they throw NullPointerException right after invalidApplier(), and this file never did. I am keeping the existing flow and not adding a throw.

The behaviour must not change. A test, or a compose UI check of the text field, should confirm three things. The decoration box still renders the label and cursor with the same content colour. Recomposition with the same value reuses the node. The key hash setter runs only when inserting or when the remembered hash differs.